The InternalWebView class has accumulated dead and noisy code that makes it harder to maintain. The no-argument CreateView fetches display metrics it never uses. The global layout listener queries the default display and throws the result away. The scroll bar style is set twice in a row. There are raw SDK level numbers and a raw ARGB literal where named platform constants exist, and a local variable has an unclear name. Please tidy this up so the class reads clearly and drops the unused imports. Behaviour on every API level must stay exactly the same.

Reading InternalWebView, several pieces do work that goes nowhere. The no-argument CreateView builds a DisplayMetrics and fills it from the default display, then ignores it and calls CreateView(0,0,0,0). Inside the onGlobalLayout callback, a Display is fetched and display.getHeight() is called with its return value discarded. The real height comes from activityRootView.getRootView().getHeight() instead. Those two spots are the only reasons DisplayMetrics and Display are imported. The WebView setup also calls Web.setScrollBarStyle(View.SCROLLBARS_OUTSIDE_OVERLAY) twice with the same argument, and setScrollbarFadingEnabled(false) sits between the two calls.

My plan is to delete the dead metric and display calls and drop the two imports. I keep the later of the duplicate scroll bar calls, so the order of the remaining settings calls is unchanged. Nothing in the listener reads the removed values, so the computed frame and root height stay as they are. That listener body still only computes locals and does nothing with them. I won't invent behaviour for it here. I only rename the unclear local ogotra to heightDiff so its meaning as screen height minus visible frame height is obvious. That rename is purely local and nothing else refers to it. Whether the listener should act on the difference is a separate question.

For readability I'm swapping raw numbers for named platform constants. SDK_INT<19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19. SDK_INT>=16 becomes a comparison against JELLY_BEAN, which is 16. The comparison operators stay exactly as they are, so TYPE_SYSTEM_ALERT is still chosen below KITKAT and setAllowUniversalAccessFromFileURLs(false) still applies from JELLY_BEAN up. The shadow colour 0xFF000000 becomes Color.BLACK, which has the same value, and Color is already used in that block for TRANSPARENT.

I considered going further, for example swapping the deprecated FILL_PARENT for MATCH_PARENT. I'm leaving that alone to keep this a behaviour-neutral cleanup. Testing should pin down that the window type still follows the same API threshold and that universal file access is still disabled on JELLY_BEAN and above. It should also check that the close button's shadow colour is unchanged. A build should confirm that no leftover references to the removed imports remain.